The DI factory classes depend on two types that are hard to read, a_2 from package xl and b_2 from package rk, instead of the standard Dagger provider interface and null-check helper. This makes the generated-style factories hard to follow and ties them to types outside the usual toolkit. They should use javax.inject.Provider and Dagger's standard null check for provided values.

AnalyticsFactory2 implements a_2<ExplicitAdCallback>. Its static provideExplicitAdCallback passes module.createQualityPreferences() through b_2.e before returning it. Judging by how it is used, a_2 is probably a provider contract and b_2.e a non-null check on values from a provides method, but neither name says so. javax.inject.Provider and Preconditions.checkNotNullFromProvides state that intent directly. I swap both imports and both uses here. The constructor, create, and get keep their shape, and each get() still calls the module again.

The same swap is needed across the other factories: StoreFactory, ServiceFactory, ConnectionProvider, the several ConfigFactory classes, ContextFactory, and the rest. That keeps the package consistent, and the xl and rk imports can go once nothing uses them. Javadoc that still names rk.b_2.e will go stale and needs a look. A test should confirm that get() returns the module's value, and that a null from createQualityPreferences is rejected the way the old check rejected it. I still need to check how b_2.e handled null before I rely on that.